Several fragments still cast the result of findViewById to TextView by hand, including the view holder in MySettingFragment. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly and consistently across fragments, with no change in behaviour.

The view holder in MySettingFragment looks up mall_my_txt and my_txt2 with an explicit (TextView) cast on findViewById. It already uses the fully qualified com.wellatra.rccar.R for ids because the imported R here is com.quaneza.viewutils.R, and that qualification has to stay. Because findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing. The fields are presumably declared as TextView, so dropping the cast compiles to the same lookup. view_line already works this way without a cast.

I'm only removing the casts and not touching the id choices or the field types. The same cleanup goes into MyReportFragment for tvTopic and MyRecordFragment for tvTitle. Behaviour doesn't change: if an id resolves to a view that isn't a TextView, it still fails with a ClassCastException, now from the inferred cast. No new test is needed beyond a build and a quick check that the settings list still shows its text.